This notification helper no longer builds against the current project framework. Its imports point at packages that have since moved: the API result model, and the activity manager, which now sits in a util package. It also calls members that have been renamed: the current-activity getter, the result-posting method on the base context, the preference lookup on the login manager, and the shared application context. The notification builder is used through an unclear class with one-letter methods, which makes the code hard to read. The goal is for the helper to compile again and behave exactly as it does today.

Right now the helper observes incoming IM messages. Before notifying, it checks that the SAVE_NOTIFY preference is 0 and that the current activity is not a MessageActivity or ChatLiveActivity. Custom "disconnect:" payloads are posted as a "close_train_blue" ApiResult. Actions 22 and 23 are filtered by comparing the logged-in user_id with ownerId. An "updata_IM_message" result is posted while the base context is not ready. showNotification builds a RemoteViews layout with a pending intent to MessageActivity, request code 1, and FLAG_UPDATE_CURRENT. It picks sound, vibrate or other defaults from preferences, then posts the notification with auto-cancel. clearNotifications resets unreadCount and cancels id 1.

The logic itself is fine. What breaks is the names it depends on. The framework is reorganized elsewhere. LoginManager now exposes getPref and reads ProjectContext.preferences. AppManager lives under the util package, and ApiResult lives under base.model. The neighbouring AppContext and BluetoothDeviceManager already move to ProjectContext.appContext and AppManager.getInstance().currentActivity(). So this file has to follow: getCurrentActivity becomes currentActivity, postResult becomes post, LoginManager's getString becomes getPref, and ProjectContext.context becomes appContext.

For the notification, I'm switching from the unclear e0 type to NotificationCompat.Builder with its named setters. The same is being done in AppContext, so both notification paths will read alike. I could keep the old type and only fix the context reference. That would leave one-letter calls whose meaning depends on overload resolution, which is exactly what makes this code hard to check. I also don't want to add compatibility shims in the framework for the old names. Other callers are moving to the new names anyway, and the shims would just linger.

The mapping has to follow the argument types, not the method letter. The a call with a PendingIntent becomes setContentIntent. The a call with System.currentTimeMillis() takes a long, so it becomes setWhen. The a call with RemoteViews becomes setContent. The a calls taking Notification.DEFAULT_SOUND, DEFAULT_VIBRATE, -1 and 0 are ints, so they all become setDefaults. The c call becomes setTicker, b becomes setSmallIcon, and the no-argument a() becomes build(). If I mixed up setWhen and setDefaults, the code would still compile with the wrong behaviour, so I'm checking each one. Several things stay exactly as they are: the preference branches, request code 1, the MessageActivity class name lookup through Class.forName, the intent_int calculation, the flags, FLAG_AUTO_CANCEL set on the built notification, and cancel(1). ProjectContext.preferences.getInt keeps its current form. I still need to confirm that the reorganized preferences object really offers getInt with a default.

Around this file, I still need to check that BaseContext exposes post(ApiResult) and still has getReady. I also need to check that ProjectContext.appContext works as a Context for getSystemService, PendingIntent and the Intent constructor. AppContext and BluetoothDeviceManager are getting the same renames, and the remaining files that touch ProjectContext or the old packages probably need a pass too.

A test should pin down behaviour, not just that the file compiles. With SAVE_NOTIFY at 0, a non-message activity on top and the base context not ready, a group or C2C message should produce exactly one notification with id 1. Its content intent should carry intent_int 1 for chat "0" with type 0, 0 for another chat with type 0, and 3 for other types. With UPDATA_SOUND at 0, the defaults should be DEFAULT_SOUND. A "disconnect:" custom payload should post a "close_train_blue" result with the prefix stripped. After clearNotifications, id 1 should be gone and unreadCount should be 0.